The wallpaper screen and its helper classes carry redundant boilerplate: needless casts, a throwaway copy of the loop index, empty super() calls, a trailing return and a stray semicolon, plus an unused field. This clutters the code and raises IDE warnings. It should be tidied with no change in behaviour.

In onCreate, WallpaperActivity casts the results of findViewById to ImageView and LinearLayout. It casts smallResIds.get(i) to int. It also copies the loop counter into a final index before passing it to ThumbnailClickListener. That copy is only needed when an anonymous class, local class or lambda captures the variable. Here the value goes in through a named class's constructor, so I can pass i directly. If the project compiles against an SDK with the generic findViewById, the casts add nothing. I should confirm that before dropping them. The list elements are probably Integers, so plain unboxing does the same job as the cast. If an element were null, the result is the same either way: a NullPointerException.

The same tidy-up applies to the related classes. I drop the empty super() calls in ThumbnailClickListener and InterstitialListener. I drop the final return in ShowDialogRunnable, the semicolon after InterstitialListener's closing brace, the unused sKey field in AdSdkInitTask (a local shadows it) and the redundant sIndex copy. In AdDelayedShowTask, the (long) cast already happens at Thread.sleep, so the separate truncating assignment is redundant. The delay stays truncated. I also drop the redundant cast in ThumbnailClickListener.onClick. A test should check two things. At startup the preview shows bigResIds.get(0). Clicking thumbnail i sets currentIndex to i and shows bigResIds.get(i).